When a user confirms the "new version" prompt in the member top-right menu, the download screen opens without knowing what to download, so no update happens. Logging out from this menu also fails on recent Android versions. Both should work.

Today the update dialog's confirm handler starts LoadApkActivity with a bare intent. The download screen now reads an "updateUrl" extra and hands it to UpdataService, and it shows the fail_to_download message when the extra is missing. So I have to pass along the URL this dialog already holds, the URL value it got from the version check, under that exact key. If URL is null or empty there, the download screen still shows its failure text, which is acceptable.

Logout clears "mid", refreshes the agent id, and then opens "userInfo" with Context.MODE_WORLD_READABLE to reset HAD_LOGIN. Recent API levels reject that deprecated mode and throw, so logout breaks before the flag is written. Nothing here needs other apps to read these prefs, so MODE_PRIVATE is the right fix. The "temp" prefs in MerchantInfoActivity and LegalIDCardActivity get the same change. A Robolectric test should click logout and assert that HAD_LOGIN in "userInfo" reads false afterwards. Ideally it also checks that the update intent carries "updateUrl".